MyPluginTest skips itself whenever the myplugin classes are missing. Its login, product detail and brands screens now exist, so that skip can hide real failures. The tests should always run and either pass or fail, never be silently skipped.

Right now openServerPage in MyPluginTest calls assumeTrue with a built() helper before it starts the stub server. The helper returns true only when Class.forName("mp.myplugin.myplugin") succeeds. Once the plugin is built the check is just noise. Worse, if the class name or its packaging ever changes, every test in the class turns into a skip and nobody sees it. I'm dropping the assumption, the built() helper and the static assumeTrue import. The @Before then goes straight to AppRun.startServer and launch, which keeps the test honest: a missing class now fails the run and stays visible.

The same kind of guard exists elsewhere. RecoverTest's home() skips when MainActivity has no R.id.vp, and MainActivity now builds tab 0 as FragmentRecover, so that guard goes too. AppRun probably has to grant the location and storage permissions so launch settles. The test should show that MyPluginTest actually runs its page assertions against the stub server.